The check-in adapters and their view holders are declared against unclear, opaque RecyclerView names, b0_2 and G0_2, instead of the library's real adapter and view-holder types. That makes the adapters hard to read and maintain. It also ties them to odd aliases in the androidx.recyclerview.widget package instead of the public API. I want CheckInMultiAdapter declared against the standard RecyclerView adapter and view-holder types. Its behaviour should stay the same: the same layouts, binding and casts per mode.

CheckInMultiAdapter extends b0_2<G0_2>, and its onCreateViewHolder and onBindViewHolder use G0_2 as the holder type. It imports both names from androidx.recyclerview.widget, next to the real RecyclerView import it already has. The class works: onCreateViewHolder branches on the adapter's own viewType, not the per-row argument. onBindViewHolder casts the holder, for example to CheckInCompareViewHolder when viewType is 0. The only problem is that the declared types are unclear aliases rather than RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to change both override signatures to RecyclerView.ViewHolder. The two alias imports then go, and the existing RecyclerView import covers everything. A typed adapter, such as Adapter<CheckInCompareViewHolder>, does not fit. One adapter serves two modes with different holder classes, so the base type has to stay the general ViewHolder. The casts in onBindViewHolder stay as they are.

This only compiles if the holders returned and cast here also extend RecyclerView.ViewHolder. So CheckInCompareViewHolder changes the same way, and CheckInSummaryViewHolder, CheckInSummaryAdapter and PlanMealItemViewHolder change too. The same clean-up applies elsewhere, for example H_2 becomes FragmentActivity in reviewDialogLambda. The holder used in the non-zero branch probably needs the same change; I still need to check it. Any remaining references to G0_2 or b0_2 elsewhere in the project also need a look. A test should create the adapter in both modes and check two things. onCreateViewHolder returns the expected holder class for each mode. Binding a position with matching data fills the views as before.